The activity classes, including the setremote one, compare against bare numbers in several places. API levels 11 and 18 are used as raw integers in the SDK version checks. The action-bar flag passed to setShowAsAction is a literal 1. The permission result is tested against 0. Comments are the only thing that explain these values, and the same explanation is repeated in every activity. I want each of these spots to use the named Android constant instead, so the meaning shows in the code itself. Behaviour must not change, and every activity class should follow the same form.

In this activity, onResume calls invalidateOptionsMenu through reflection when SDK_INT >= 11. The menu-building code also checks SDK_INT >= 11 before it reflectively calls setShowAsAction(mi, 1), and a comment says that 1 is SHOW_AS_ACTION_IF_ROOM. The key handler posts a HandleKeyDelayed runnable for KEYCODE_BACK when SDK_INT >= 18. onRequestPermissionsResult builds the event argument as grantResults[i] == 0, with a comment mapping 0 to PERMISSION_GRANTED. Every one of these facts lives only in comments, and the same comments are copied into each activity.

I plan to use Build.VERSION_CODES.HONEYCOMB (11) and JELLY_BEAN_MR2 (18) for the version checks, MenuItem.SHOW_AS_ACTION_IF_ROOM (1) for the show-as-action flag, and PackageManager.PERMISSION_GRANTED (0) for the grant test. These are compile-time constants, so javac inlines their values and the compiled comparisons stay identical. That should also hold on pre-Honeycomb devices, because no field lookup happens at runtime. I keep the reflective invoke of setShowAsAction and invalidateOptionsMenu as it is. Turning those into direct calls would be a larger change with separate compatibility questions, and this work is only about naming the values. The comments that only restated the numbers get dropped or trimmed. The ones that explain why reflection is used, and how the delayed back key behaves, stay.

The same edits need to go into the other activity classes: main, outputscontroll, setinputs, sethum, and probably the rest of the project's activities, which still need a look. The constants should be fully qualified wherever a file does not import Build or MenuItem. A test should confirm that a granted permission still raises activity_permissionresult with true and a denied one with false. It should also check that Back on API 18+ is still consumed at once through the posted runnable, and that the addToBar items still show in the action bar.